The tile drawing in SpriteFrames passes bare integers to the MIDP graphics calls. The anchor is written as 20, and the drawRegion transforms as 2, 1 and 3. Comments next to the calls explain what each number means. A reader has to trust those comments or look up the constants, and a wrong digit would go unnoticed. Please make these calls self-describing by using the named MIDP constants. Rendering must stay exactly the same. The same cleanup is being made for key codes and font parameters elsewhere, so the codebase should read consistently.

Each tile in this drawing routine is rendered in one of four ways, chosen by the switch on the tile's flip mode. All four set a clip to the frame rectangle and then draw the whole image shifted so that the frame lands at (tileX, tileY). Case 0 uses drawImage with anchor 20. Cases 1, 2 and 3 use drawRegion with transforms 2, 1 and 3 and the same anchor. The comments exist mostly to translate those numbers: 20 is TOP | LEFT, 2 is TRANS_MIRROR, 1 is TRANS_MIRROR_ROT180 and 3 is TRANS_ROT180.

Nothing is broken. The problem is legibility and the risk of a silent mistake. With the integers inline, a mistyped transform still compiles and only shows up as a wrongly flipped tile on screen. The named constants carry the meaning themselves, so the translation comments can go. I keep the comments that explain real reasoning: the clip limiting the draw to the frame, the clip staying set to the last tile's rectangle after the method returns, and the mirrored-offset arithmetic with its worked example (width 100, frame x 10, w 20 gives 70).

I can write the anchor as Graphics.TOP | Graphics.LEFT. Graphics is already imported, and the expression is a compile-time constant, so the generated code is the same. The transforms live on javax.microedition.lcdui.game.Sprite, so that class needs a new import. I considered defining local constants in SpriteFrames instead, but that would duplicate what the platform already names. It would also not match the companion cleanups, which reference Canvas.KEY_NUM0 and Canvas's UP/LEFT/RIGHT/DOWN/FIRE for key handling and Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL for font creation. Referencing Sprite only for its static fields adds no runtime behaviour beyond what the game API package already provides on MIDP 2.0. This code already depends on that level, because drawRegion is a MIDP 2.0 method.

The main edge case is getting each mapping exactly right. In MIDP, TRANS_MIRROR_ROT180 is 1, TRANS_MIRROR is 2 and TRANS_ROT180 is 3. That means case 1 (horizontal flip) uses TRANS_MIRROR and case 2 (vertical flip) uses TRANS_MIRROR_ROT180. The case index and the transform value deliberately do not line up, and the old comments confirm this pairing. The offset expressions stay the same, including the imageWidth - x - w and imageHeight - y - h adjustments. The clip calls and the default branch are also unchanged.

No other call sites need to change for this to compile. Other drawing code in the project probably still uses literal anchors or transforms, and it is worth a quick search to see whether the same treatment belongs there. That is a consistency question, not a requirement.

For testing, the behaviour to pin down is that output is identical for all four flip modes. The simplest check is that the compiled class passes the same constant values as before: 20 and transforms 2, 1, 3 in cases 1, 2, 3. Beyond that, render a small asymmetric frame in each mode and compare against reference images. This would catch any accidental swap between the mirror and vertical-flip cases.